Three display bugs in the shop app's binding helpers need fixing. In scrolling lists, GIF/image views sometimes show the wrong picture because a slow, older download lands after the view was reused for another item. The shop follower line shows nonsense such as "2346万人已关注店铺" for 12345 followers; it should show a short figure like "1.2万". The task-history date range crashes the app when a time string does not match the expected format; instead, the text should simply be left unchanged, as the surrounding comment already promises.

setGifImageUrl starts a Glide download into a SimpleTarget<File> and, in onResourceReady, inspects the file and puts the result into the ImageView. Because the target is not tied to the view, nothing cancels or discards an earlier request when a recycled view is bound to a new URL, so whichever download finishes last wins. I will record the requested URL in view.tag at the start of each bind, including null or empty binds, so those also invalidate pending loads. In the callback I return early when the tag no longer equals the URL. This is cheaper than switching to a view-bound target, which would affect how the file type check works. I still need to check whether any other code uses this view's tag, since the two would clash.

setMyAttentionShopPeople adds the integer quotient and the remainder, so 12345 becomes 1 + 2345. The intent is clearly a scaled value. I will divide by 10000.0 or 1000.0 and format with DecimalFormat("0.#"), so one decimal appears only when it is non-zero. The strict thresholds stay as they are: exactly 10000 goes through the 千 branch and prints "10千", and exactly 1000 prints as a plain count.

In setMyTuokeHistoryRecorder, sdf.parse throws ParseException on a mismatched string rather than returning null. The existing d1/d2 null guards never get a chance to run. Wrapping each parse so that a failure yields null reuses those guards and leaves the text untouched.

Tests should cover these cases:
- 12345 gives "1.2万…"
- 20000 gives "2万…"
- 1500 gives "1.5千…"
- 1000 gives "1000人…"
- A malformed date leaves the text unchanged.
- A stale image callback is ignored after the view is rebound.